The publicity tab on a policy calendar detail shows today's date as both the start and end of the publicity period, whatever the project is. It should show the project's real publicity window, so users see when the public notice actually runs.

Right now the test for the publicity tab of "高新技术企业认定奖励" builds today's date with LocalDate.now() and expects the public_date view to read "today 至 today". So the test pins down placeholder behaviour: the publicity fragment probably fills in the current date instead of reading the project's publicity start and end dates. That hides the bug, and the test also depends on the day it runs.

I'll make the fragment show the project's own dates. That probably means the backend or fixture data has to supply a publicity period, and the model and binding have to pass it through. Other fragments and other code that fill in today's date still need a look. The test should expect a fixed string, "2024-05-20 至 2024-05-24", so it stops depending on the clock and proves the real range is shown. The signed-in consultation part of the same test stays as it is.